Buttons in the kit are always drawn in the default Dornero primary colours. We need a German-market (DE) variant of each button style (primary, secondary, tertiary, text) that uses the DE brand primary colours. The existing default styles must keep working unchanged, so the kit can serve both brands.

Today PrimaryColor, SecondaryColor, TertiaryColor and TextColor are data classes implementing ColorScheme. Their defaults build ButtonColors from three positional colour resources, and some of those resolve to dornero_primary or dornero_primary_dark. There is nothing that points at dornero_de_primary. I want a fixed DE instance for each style, so I am adding an internal companion value DE to each class. Subclassing or adding flags would be heavier. These are data classes with defaulted constructor parameters, so a preset instance costs nothing and leaves the defaults alone. I am also switching the ButtonColors calls to named arguments (overlayRes, defaultRes, disabledRes). The order matters here: KawaUiButton maps pressed to overlayRes and enabled to defaultRes, and positional arguments make it easy to mix them up.

For DE, only the primary-derived resources change: backgrounds, overlay and default text where it is primary, and SecondaryColor's stroke. TertiaryColor keeps the gray_darker overlay text and gray_light stroke. TextColor keeps its transparent backgrounds. The dornero_de_primary and dornero_de_primary_dark colour resources have to exist, and whatever chooses DE, probably on the DorneroButtonType side, still needs a look. A test should check every field of each DE instance, and also check that the default instances still equal their old values.